The emergency cancel dialog keeps the texts it was built with. If the app language changes while it is open, its title and subtitle stay in the old language. It should follow language changes while shown, stop following them once closed, and not keep a closed dialog tracked.

Today the factory builds the dialog and keeps `titleView`, `subtitleView`, the two buttons and `dialog`. It dismisses any earlier dialog so only the newest one is tracked. Nothing registers it with `languageManager`, so a language switch never reaches its views. The shared dialog-handling code probably reads dialogs through common members: a content view, a message view, an action button, a progress view and an owner to notify on close. So I'll expose those members here. I'll alias `messageView` and `actionButton` to the existing subtitle and positive button fields rather than rename them, so the code inside the factory stays as it is. `contentView` gets the inflated root. `progressView` stays null, and I still need to check that the handler tolerates a null there.

`setListeners` adds the factory to `languageManager`, which assumes the factory is a listener type; I need to confirm that. `onDialogDismissed` removes the listener. It clears `dialog` only if that dialog is no longer showing, so closing a replaced older instance doesn't drop the newer one. Tests should pin down three things: the listener is registered while shown and removed on dismiss, `dialog` is null after a real dismiss, and a stale dismissal leaves a showing newer dialog tracked.